The presenter methods that the refresh and retry handlers call have names that do not match what they do. On the article tag list, "setToggle" actually fetches a page and "getHasMore" reports whether more pages exist. Give these calls clear, honest names so the refresh, load-more and retry flows read correctly and are easier to maintain.

On a pull-to-refresh, the article tag refresh delegate calls presenter.initialized(), then setToggle(tagId, false), then releases load-more. On load-more it asks getHasMore() and then either calls setToggle(tagId, true) or forbids loading more. The name setToggle hides that it loads a page, with the boolean choosing between appending and starting fresh. The same misleading names show up elsewhere. The community listener calls hideLoading, onRefresh and onLoadMore to fetch tabs, and the comment delegate uses setSwitch.

I am renaming the presenter methods to loadData(tagId, append) and hasMore() and leaving the behaviour alone. Every caller has to move with them, including EmptyViewRetryListener and the initial load in ArticleTagListActivity. I could wrap the old methods in aliases, but that would keep the confusing names alive, so I am not doing that. A test should check that refresh still calls initialized() before the first-page load, and that load-more with no remaining pages calls forbidLoadMore instead of fetching.